When I tap a notification for my own rejected overtime request, the overtime detail screen opens as if I were the approver. It should open with the requester's view for a RequestOvertimeReject notification, and keep the approver's view for other notifications.

openRequestOvertimeReject fetches the overtime request and opens OverTimeDetailActivity in Preview mode. It decides EXTRA_PERMISSION by comparing the notification type with enumNotificationType.RequestLeaveReject. An overtime rejection notification is probably never of the leave-reject type, so isMyJob is false and the screen always gets ApproveOvertimeReject. The cause is the comparison with the leave-reject type. The method's Javadoc even documents the leave comparison, so the comment has to be corrected along with the code.

The fix is to compare against enumNotificationType.RequestOvertimeReject. The two permission values and the rest of the intent stay as they are. I am not reworking how the branch is chosen, because any other notification type that reaches this method should still get the approver permission.

A test should open a RequestOvertimeReject notification and check that the intent carries RequestOvertimeReject. It should also check that any other notification type still carries ApproveOvertimeReject.